The fragment that lists the duroos held inside one masjid is hard to read and maintain. Its JSON handling, its network subscription and its list-click hookup all go through short, unclear names (l6.m_2, a8.g_2, q8.a_2 and so on), and it calls the API through a different entry point than the neighbouring screens. The search screen, the Eid musalla screen and the main duroos screen are moving to plain RxJava and Gson vocabulary. This fragment should match them so it keeps working with their shared types, while loading, parsing, errors and item clicks behave exactly as before.

Today loadDuroos takes an optional l6.m_2 and, when none is passed, builds one with repeated .o(key, value) calls. The keys are day, category_id, book_name, teacher_name, prayer_time and location, all set to "", plus masjid_id read from the "masaajid_id" argument. It sends this to AppApplication.apiClient.getDuroos. It chains .i(q8.a_2.a()) and .d(c8.a_2.a()), then subscribes through .a with an anonymous a8.g_2<l6.m_2>. That observer overrides g, e, f and a, which by their bodies act as next, subscribe, error and complete. In g it parses with l6.e_2().k(jsonObject.q("result").c(), DuroosListTypeToken().e()) and refills items in place.

Going by how the other screens are being rewritten, I read l6.m_2 as Gson's JsonObject, .o as addProperty, l6.e_2().k as Gson().fromJson, .q(...).c() as get(...).asJsonArray and the token's .e() as .type. I read the two chained calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observer as RxJava's Observer with onNext, onSubscribe, onError and onComplete. DuroosSearchActivity now builds a JsonObject for its search options, so this fragment's parameter type has to become JsonObject too, or the hand-off stops compiling. The request itself goes through AppApplication.restService.getDurs. I still need to confirm on the service interface that getDurs takes a JsonObject and returns an Observable<JsonObject>. I also need to confirm that DuroosListTypeToken is a Gson TypeToken subclass exposing type.

I could keep the old names and add aliases or a thin wrapper. That would leave this fragment as the only holdout, though, and the sibling files show the direction is to use the library names directly. So I do a straight rename with no behavioural edits. Items are still cleared and refilled in the same list, because the adapter holds that reference. Failure still only prints the trace and dismisses progressDialog, leaving items and the footer as they were. onSubscribe and onComplete stay empty.

The edge case to keep an eye on is masjid_id. getString can return null, and the comment says the value stays null in that case. addProperty with a null String should record a JSON null rather than skip the key. That matches what the request carried before, but it is worth confirming against the serialized body. A response without "result", or with a non-array there, still throws inside the try block, the same as now.

The click hookup changes as well. The app.debug extension is now addOnItemClickListener, and OnItemClickListener.onItemClick takes a nullable View. The override has to use View?, or it will not match the interface. The body only uses position to index items and start DuroosDetailsActivity, so the nullability should not matter there. I should check that nothing further down dereferences view.

A test should pin down four things. First, with no options the request carries the six empty filters plus masjid_id from the arguments. Second, a "result" array parses into Dars objects and replaces the previous items. Third, an error dismisses the dialog and leaves items untouched. Fourth, tapping a row opens DuroosDetailsActivity with the item at that position.